The spam click listener in the chat viewholders still points at the dialog, message-item and null-check helpers under unclear package and method names (c8, lk, ul.j_2 with f and c). Neighbouring listeners are moving to the readable dialog and message types and to Kotlin's standard Intrinsics checks. This listener should match them with unchanged behaviour, so the package builds against one consistent set of types.

When clicked, SpamClickListener takes the UserClickCallback from its presenter holder. It checks the ChatMessageItem against null with j_2.f(msg, "message"), casts msg.getUser() to ChatHistory.Sender, asserts that sender with j_2.c, and passes it to SpamHelper.Companion.saveUserAsSpam with the activity. The names j_2.f and j_2.c say nothing about what they do. ReplyClickListener is moving to app.dialogs.ChatDialog and kotlin.jvm.internal.Intrinsics, and StoreTransferClickListener and ClickActionListener are leaving ul.Intrinsics. Keeping c8.ChatDialog and lk.ChatMessageItem here would split the package across two sets of types.

So I switch the imports to app.dialogs.ChatDialog and messages.ChatMessageItem. I use Intrinsics.checkNotNullParameter with the same "message" name and Intrinsics.checkNotNull for the sender. I keep the checks rather than dropping them, so a null message or null sender still fails before saveUserAsSpam runs. The cast to Sender stays as it is, and a user of another type still fails there. Other references to c8, lk and ul in the project still need a look. A test should pin down that a valid Sender is saved, and that a null message or null sender throws with nothing saved.